The view binding classes, HorizontalScrollBinding among them, find their child views through `f1.a_2.a`. That helper has an unclear name, and nothing in the bind methods says what it does. This makes the binding code hard to read and maintain. Each `bind` should do its lookups through the standard AndroidX view-binding child lookup. The order of lookups, the null checks and the missing-id reporting should all stay as they are.

Today `HorizontalScrollBinding.bind` looks up five views in sequence: headerTitle, scrollContent (used for the tab container), scrollView, leftText and endText. Before each lookup it sets `id`, so a missing view can be reported by that id. Each lookup goes through `f1.a_2.a(rootView, id)`, and only after all five are non-null is the root cast to ConstraintLayout. The helper's name tells a reader nothing. The same call also appears in LinearContentBinding, BroadcastItemBinding, GameJumpCardBinding and PresentListBinding, and probably in other binding classes as well.

I will replace each call with `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, keeping the casts, nesting, id assignments and the root cast order unchanged. Renaming or wrapping the helper would only keep a private indirection alive. The AndroidX method is the lookup that binding code normally uses, so the stock function is the clearer choice. I am assuming `f1.a_2.a` does the same child lookup and returns null for a missing id, and I still need to confirm that. I also need to check that the viewbinding artifact is on the module's classpath and that no other callers rely on the old helper. A test should cover two cases: a layout with all five ids binds and exposes the right views, and a layout missing one id throws naming the first missing id, with headerTitle checked before scrollContent.